The result listener for this audio player stores the first argument of onError in a field named failedUrl. That argument is really an error message, so the field name misleads anyone reading or fixing the error path. The wanted outcome is consistent naming across the player activities and their listeners.

Right now the listener's onError(String mediaUrl, int result_code) copies mediaUrl into outer.failedUrl, but only when result_code is MediaLoader.ERROR_UNREADABLE or MediaLoader.ERROR_NOT_FOUND. The activity then passes failedUrl to playResolved. Other listeners that implement the same MediaLoader.ResultListener callback already treat this string as a message and store it in fields like errorMessage. So the "URL" naming here is probably just wrong, and it makes this listener look as if it behaves differently from the others.

I'll rename the parameter to message and the field to errorMessage. Since the field is read in the activity's onMediaLoaded, the activity has to change too, and I'll do the same for the sibling player that uses errorUrl. The behaviour must stay exactly the same. Only codes -3 and -1 overwrite the field, and any other code leaves the earlier message in place. A test should check that a -3 or -1 error reaches playResolved as the message, and that a later error with another code does not clear or replace it.